The response model for the red-packet and watch-video endpoints in the network package is a class named `apiJModel`. That name starts with a lowercase letter and uses an unclear abbreviation, so it breaks Kotlin's class naming convention and reads like a variable at every call site. HomeFragment, VideoFragment, VideoActivity and the API interface all refer to it in their callback types. The class should get a conventional, self-explanatory PascalCase name, and every reference should move to that name. The goal is readability and consistent naming, with no change in behaviour.

Today the data class in `com.talvatec.live.network` holds `code`, `message` and a free-form `data`. It is the return type of `watchVideo` and `receiveRed` in `ApiService`. In HomeFragment, `receiveRedPacket` enqueues `receiveRed` with a `Callback<apiJModel>`. Inside the success path it fires a nested `watchVideo` call whose handlers are empty, and `onFailure` shows a network-error toast. The lowercase name is the only problem. The logic in these callbacks should stay exactly as it is.

I'm renaming the class to `ApiJsonModel`. It is PascalCase, and it still says the class is the JSON reply model. A type alias would keep the old name around, and I don't want that. The class is small and it is only used from a few places, so a plain rename is cleaner. Because the declaration's name changes, the file holding it should probably be renamed to match.

Every reference has to move at the same time or the build breaks. In HomeFragment that means the import, the outer callback's generic type and both of its override signatures, and the nested `watchVideo` callback's type and overrides. VideoFragment, VideoActivity and the two `ApiService` return types need the same edits. Before finishing, I should search the project for any other use of the old name, including reflection or ProGuard/R8 keep rules that might reference it as a string.

Field names stay the same, so Gson deserialization of `code`, `message` and `data` is unaffected. The `isAdded` guards and the toasts are left alone. A compile is the main check. Beyond that, a quick test that parses a sample reply into the model and reads `code` would show that deserialization still works.